The project save action, like several other screens in the expense app, does its string work through a mix of small helper classes spread across different packages (`strings.StringUtils`, `strings.StringReplacing`, `strings.NumberParsing`, and similar `StringUtils` classes elsewhere). This makes it hard to tell whether trimming, comma stripping and number parsing behave the same from screen to screen.

All of this should go through the standard Kotlin text functions instead. User-visible behaviour must not change:
- the same validation messages appear, in the same order;
- budgets such as "1,250.50" parse as before;
- an empty budget still means 0.0;
- blank optional fields are still sent as null.

Today the save action works in this order. It strips commas from the budget text with `strings.StringReplacing.replace` and trims the result with `strings.StringUtils.trim`. An empty result becomes 0.0; anything else goes through `strings.NumberParsing.toDoubleOrNull`, and a null result is rejected later. The name is trimmed and must be at least 2 characters, otherwise "Enter a project name" is shown. The client, reference, location and notes fields are each trimmed, and an empty value becomes null. The same trimming idiom appears in the registration validator, the business profile save, the form save, the submit action and the project list search, each using a `StringUtils` from one of several packages. That scattering is the problem: the call sites express one intent through several unrelated helpers.

I'm pointing every call at `kotlin.text.StringsKt`: `trim`, `replace` and `toDoubleOrNull`. This is cheaper than consolidating into one of the existing helper classes, because the standard library already defines the behaviour and no project-owned copy has to be kept in sync. `StringsKt.replace` takes an `ignoreCase` argument, so I pass false explicitly. Case is irrelevant for a comma, so the budget text comes out the same. The activity list's character replace needs the same extra argument.

The edge cases are in the semantics rather than the plumbing. Kotlin's `trim` strips characters by `Char.isWhitespace`, and I still need to confirm the old helper used the same definition. Otherwise a name padded with unusual whitespace could pass or fail the 2-character check differently. Kotlin's `toDoubleOrNull` probably accepts a few forms a hand-written parser might not, such as exponent notation. I'd like to know whether that changes which budgets are rejected.

A test should pin down these cases for the save action:
- "1,250.50" yields 1250.5;
- an empty budget yields 0.0;
- non-numeric text is rejected;
- " A " as a name produces "Enter a project name" and saves nothing;
- whitespace-only optional fields arrive as null.

Equivalent checks on the registration validator and the project list search would guard the other call sites.